Logging tags are built through several different helpers across the codebase (LogUtils, LogTag, LogHelper, LogTags), all doing roughly the same job. We want a single way to get an object's simple class tag, so log output is consistent and the scattered helpers can be retired.

ExternalNumbersHandler imports logging.LogUtils and builds its Timber error message prefix with LogUtils.getSimpleTag(fragment). Other handlers in the same conference-detail area do the same, and elsewhere the same job goes through log.LogTag.of, app.log.LogHelper.getSimpleClassTag or logging.LogTags.tagOf. The consolidation target is app.log.PackageUtils.getSimpleClassTag, which already exists and which Logger now uses as well. So here I swap the import and the single call. The message text after the tag and the Timber.d level stay as they are.

I keep this call site on getSimpleClassTag directly rather than on the alias names PackageUtils is picking up, like getTag or tagOf. That keeps the canonical name in use. One thing still needs a look: whether getSimpleClassTag yields the same string LogUtils.getSimpleTag did for a fragment. PackageUtils caps tags at 23 characters, so a long class name could be cut differently. A test should check the tag produced for ConferenceDetailDialogFragment.